The attachment screen has no way to open the attachment source picker from the screen itself. Only individual rows offer the choice between "Take Photo", "Choose from Library" and "Cancel". The screen should be able to open that same choice, titled "Add Attachment!", and the answer should be handled exactly as it is for a row.

AttachmentAdapter already has openFilePicker and the encoding that fills fileSizeKb. Per the change's own doc comment, a row's source choice is answered by chooseImageSource, which I still need to look at in the project. There is no public entry point on the adapter that lets the hosting screen raise the same "Take Photo / Choose from Library / Cancel" list. I will add a public method that builds an android.app.AlertDialog on the adapter's context, titled "Add Attachment!". Its items listener will be a DialogActionListener from app.attachment, constructed with the code 5, the adapter, and the options array.

I am reusing DialogActionListener instead of writing a new inline click handler. That keeps the screen-level picker in step with whatever a row's picker does, so there is one place that maps an index to an action. The code 5 is presumably how DialogActionListener routes to chooseImageSource. I need to confirm that mapping, and also that "Cancel" dismisses the dialog.

The option strings must match what the handler compares against, character for character. A test should check that each option reaches the same handling a row would give it, and that "Cancel" closes the dialog without side effects.